The end-of-run counter log in the Processor works out elapsed processing time with a bare numeric field code. Nobody reading it can tell which time unit is meant. The code should state the unit plainly, seconds, so the elapsed time and the per-session average it feeds can be checked and maintained with confidence.

In logCounters, elapsedTime comes from processEnd.diffIn(13, processStart), and that value feeds averagePerSession. The 13 is a magic number. In java.util.Calendar, SECOND has the value 13, so diffIn probably takes a Calendar field constant as its unit and this call already asks for seconds. Nothing tells the reader that, though. A maintainer could mistake 13 for some other unit or "fix" it wrongly. I will replace it with Calendar.SECOND and add the java.util.Calendar import. Because the constant equals 13, the behaviour should stay the same, and the logged seconds and average should not move.

I am keeping diffIn and its field-code style as they are rather than switching to raw millisecond subtraction, so the call stays consistent with how the time type is probably used elsewhere. I should check that diffIn really reads its first argument as a Calendar field. If a test covers this, it should pin that a known start and end gap gives the expected number of seconds. The double division when sessionsProcessed is 0 stays as it is.